The verification UI looks up its strings, drawables and dimens by raw integer IDs such as 2131952305. These numbers break silently when resources are regenerated or reordered. Each lookup should point to the named resource it means, so it stays correct and readable.

In AutocompleteContent, the verification subtitle comes from StringResources.format(2131952305, new Object[]{subtitleArgument}, ...). That literal is a generated resource ID baked into source. Nothing ties it to the actual string, so if the resource table is rebuilt or entries shift, the call can resolve to the wrong text or fail with no compile-time warning. The same pattern runs through the codebase: search headers, the continue button, error messages, the scan icon, and a dimen in ComposeLambda. I'll replace each literal with its symbolic reference, here app.verification.ui.R.string.verification_subtitle. I'm choosing the generated R class over local named constants because constants would still hard-code the numbers and drift the same way.

The format arguments and the "verification_subtitle" test tag stay as they are. It still needs a look whether app.verification.ui.R actually defines every name used, including drawables and dimens. A test should check that the subtitle renders the expected formatted text with its argument.